On the "Протоколы подключения и тестирования" form, the device picker checks the wrong vehicle. When a device is chosen, it looks up the device's vehicle links and checks only the first link returned. That link can be an old, closed one. So a device that now sits on a vehicle with a proper contract number can be refused because of the vehicle it was on before. The check should look at the vehicle the device is linked to today. A device with no current link should pass. Users should be able to pick such devices without a false error.

Right now OKNavigationDeviceDirectoryListWithCheckDoc builds a Transport2DeviceLinkSearchCriteria. It filters only by the device id and asks for every link of the device. It then checks just the first entry of the result. Nothing sets the order or the period, so whether that first entry is the current link is a matter of luck. A device with history may have a closed link to a vehicle without a contract number. That old link can come back first and block the choice, even though the device's present vehicle has one.

The fix is to limit the search to the link that is active right now. The criteria already has a setActiveOnDate filter, so I set it to a new Date() and leave the rest of the check alone. I could instead fetch all links and find the open one in the client code, comparing begin and end dates, or sort by begin date. That would copy date logic the service already has, and the filter states the intent directly. The existing code comment says the check considers only the first link, so it needs rewording. It should say the contract is that of the device's current transport, and that a device with no current link passes.

Edge cases. A device with no active link gets an empty result, and the check should not refuse it. I still need to confirm that the code after the search treats an empty list as passing and not as an error. A link with a null end date counts as open, and that is exactly what the current link looks like. Two overlapping active links are probably not possible, but if they occur, the first one is still what gets checked.

The test in DeviceTestingReportFormTest pins down the scenario from the form side. I add a small link helper that saves a Transport2DeviceLink with a begin date some days back and an optional end date. One device, "Трекер 301", gets two links. The older one runs from 10 to 5 days ago, to vehicle А300АА with no contract. The current one starts 4 days ago with no end, to А400АА with contract "Д-4".

The test opens the protocol list and adds a protocol. It casts the "device" field's viewer to NavigationDeviceDirectoryViewerWithCheckDoc and opens it through buttonActionPerfomed. It selects the first row and presses the OK action. It then asserts that no messages appeared and that the form's device is the saved one. Before the fix, the old contract-less link could surface and raise an error. After it, only the Д-4 link is considered. The class javadoc gets a sentence about the device picker as well.